The button and message setup in the notification pop-up dialog looks up each view as a generic View and then casts it to TextView by hand, over and over. That makes the block noisy and hard to read, and an unchecked cast sits at every access. I want the same lookups written in the typed, idiomatic Kotlin form, so that the view is fetched directly as a TextView. The dialog's behaviour, text, visibility and line settings must not change. The only goal is cleaner, easier-to-maintain code.

Right now the dialog setup calls dialog.findViewById<View>(...) and casts the result with "as TextView" every time it touches tv_user_logout_yes, tv_user_logout_no or tv_logout_message. It sets the yes text. It shows or hides the no button depending on whether noButtonText is empty. For messages longer than 75 characters it sets maxLines to Int.MAX_VALUE. Otherwise it uses maxLines 4 and setLines(3). Nothing is broken. The code is just cluttered, and it states the same type twice at each call.

findViewById is generic, so asking for TextView directly removes the explicit cast and keeps the same result type. I considered a bigger cleanup: keeping each view in a local val so it is looked up only once, or moving to view binding. The repeated lookups are the obvious candidate. I am keeping this change to a mechanical swap so the behaviour is plainly unchanged and review stays trivial. Hoisting the lookups can be a separate pass.

There is one small semantic difference. A failing "as TextView" cast throws ClassCastException at the cast site. With the generic form, the check happens where the result is used as a TextView. If the layout really holds TextViews, which the current casts already assume, both versions behave the same. Nullability is unchanged for each call site, and nothing else in the file needs to change. A test should check the unchanged outcomes. The no button should be VISIBLE with the given text when noButtonText is non-empty and GONE when it is empty. A message of more than 75 characters should be unlimited in lines, and a message of 75 characters or fewer should be fixed at three lines with maxLines 3, since setLines(3) overrides the earlier maxLines 4.